The UI tests in this package each carry their own private copies of the same "wait until some text appears" and "tap the node showing this text" helpers, and the order-list actions test is one of them. Copies drift apart, and a change to the timeout or the matching rule has to be made in several places. This test also leaves its launched activity open when it finishes, and that can carry state into whatever runs next. I want this test to share the common helpers and sign-in setup with its sibling tests, and to shut down the activity it opens.

Right now PoActionsTest defines two private functions. `waitFor` polls the compose rule for up to 30_000 ms until some node's text contains the given string. `tap` waits the same way and then clicks the first node whose text matches. OrderDeskTest has the same two functions, word for word. The test also calls `startSignedIn`, and it launches `PoListHostActivity` through `ActivityScenario.launch` but never closes that scenario. The sibling tests are being changed to wrap their scenarios in `use`, so this test is now the one that leaves its activity running.

For the helpers, I define `waitFor` and `tap` once as extension functions on `ComposeTestRule`, next to OrderDeskTest, and call them through the rule, as in `compose.waitFor(...)` and `compose.tap(...)`. I prefer an extension over a shared base class because every test already holds its own `createEmptyComposeRule()` inside a RuleChain with `standIn`, and an extension doesn't change how those classes are built. The behaviour stays the same: a substring match while waiting, then a click on the first node whose text matches. `tap` still checks with a substring match but clicks with a match on the full text, so a tap on a label that only appears as part of longer text can still fail after the wait succeeds. That was already true before. `startSignedIn` now has to be imported from `com.zennelor.samsungtds.areas`, as the other tests do. Where it was defined before, and whether an old copy still needs deleting, needs a look.

For cleanup, I call `host.close()` at the end of the test. Wrapping everything in `use` would also close the activity when an assertion throws, but it would push the whole long body one level deeper. And `host` is already named, and is used inside the `waitUntil` that catches the started invoice intent. Closing it explicitly keeps the test readable. The cost is that a failing run skips the close, so `use` is worth reconsidering if leftover state from failed runs causes trouble.

What else has to change: the imports, and making sure no other test in the package still declares its own private `waitFor` or `tap`. A private member function would not shadow the extension called through `compose`, but it would quietly keep the old copy alive in that class. The test should still check the same things. Accepting PO-EG-D5-01 moves it to "Pending GR scan". The invoice opens as a `data:text/plain;base64,` intent. Cancelling PO-EG-D5-02 leaves "Cancelled" and no "Pending delivery" row. It should also pass no matter which order it runs in among the other tests.